In roomCheck, the local that holds the order id is called ID. That all-caps name reads like a constant and says nothing about what it holds. Across these data controllers and activities, cryptic or one-letter local and parameter names should give way to descriptive ones so the code is easier to read, and no behavior should change.

Right now roomCheck in CheckRoomInDc starts a local called ID as an empty string. It replaces it with famOrderId when TextUtils.isEmpty says the id is neither null nor empty, then puts it under the "famOrderId" key of the map it builds with MapUtils.of. The comment above explains that this keeps the key present with an empty string. The only problem is the name. An uppercase ID looks like a constant and hides that it is the order id being sent. I'll call it orderId and keep the null/empty fallback, the map keys and the "lock" value of 0 exactly as they are.

This belongs to a wider cleanup of unclear names: parms, se, djson, and one-letter Context and callback parameters. I'm renaming rather than inlining a ternary so the existing comment still matches the code. Nothing else depends on a local name. A test could check that a null or empty famOrderId still sends "" under "famOrderId".